Google native ads in the ad loader use unclear internal types and never get bound to the unified ad view, so a loaded native ad is not displayed. The native ad path should use the public Google Mobile Ads API and show each loaded ad in the loader's view.

NativeAdListener2 keeps a reference to its NativeAdLoader but overrides nothing. It implements an interface with an unclear name, c.c.b.b.a.b0.b_2.c_2. In loadGoogleAd, the loader registers a separate GoogleNativeAdLoadedListener through builder steps that each catch RemoteException. Nothing here passes a loaded ad to unifiedView. The other Google callbacks (NativeAdCallback and the interstitial load callbacks) are moving to the public AdListener and InterstitialAdLoadCallback names. So I will make this class a NativeAd.OnNativeAdLoadedListener whose onNativeAdLoaded gives the ad to owner.unifiedView with setNativeAd. The loader then passes it to AdLoader.Builder.forNativeAd, and GoogleNativeAdLoadedListener probably drops out of this path.

The cast is the edge case. unifiedView is declared as a plain View, so the inflated layout's root must really be a NativeAdView. I still need to check that layout. loadGoogleAd sets unifiedView before the request goes out, so the field should not be null when the ad arrives. A test should load a native ad and assert that the same ad ends up on owner.unifiedView.